On the music list screen's programme-list tab, a pull-down refresh loads the new page on a background thread and swaps or extends the list that the on-screen adapter is still showing. The visible list can then change before the main thread catches up. Until the main thread handles the result, the shown list should stay as it was. The test suite should pin this down.

Right now the loader thread in MusicListActivity decides by `flag` what to do with the page. A value of 0 or 1 clears `list_table` and replaces it, and 2 appends with `addAll`. Only after that does it send an empty message 1, and message 1 builds a new `MusicListTableAdapter` on the main thread. The old adapter still holds the same `list_table` object, so the clear or append happens on the worker thread, changing data an attached ListView is displaying. That risks a mismatch between the count the ListView knows and the data, and possibly a crash. The cleanest fix I see is to send the page and the flag in the message itself, with the list in `obj` and the flag in `arg1`. Case 1 then does the replace or append on the main thread right before rebuilding the adapter. Synchronizing on the list would not help, because the adapter reads it without any lock. Case 1 must also keep working when `obj` is null, since the offline copy arrives with no page and should just rebuild from the current list.

In the test, I pull down on the programme pull view and wait, without idling the looper, until message 1 is queued. At that point the adapter must still report 3 items. Then I idle and go on with the existing checks on item 2's name and click. Polling `hasMessages` with short sleeps, up to a bound, keeps the main looper untouched while waiting.